Several screens check whether the user has VIP status by calling `android.support.v4.media.a_2.j()`. That name is unclear and sits in a package that looks unrelated, so the check is hard to find and read. The like list and the other VIP-dependent screens should use one clearly named check on the account helper, with no change in behaviour.

In `LikeMeListFragment.setupRecyclerView` I take a snapshot of VIP status into `isVip` before registering with `SessionManager` as an account listener. `onChange` later compares the new account state against that snapshot. The value now comes from `android.support.v4.media.a_2.j()`, whose name says nothing about VIP. The same call is repeated in `BaseLikeShipFragment`, `LikeItemView`, `UserDetailAnchorFragment`, `MessageUserFragment`, the recharge dialog, the show player and the match notification callback.

`AccountUtils` already holds related account queries, such as `getUserAccount`, `isMsgSubscribed` and `getFreeMsgsBalance`, so `AccountUtils.isVip()` is the obvious home for this one. A new helper elsewhere would only scatter these checks further. The new method has to return exactly what the old call returns, which probably means delegating to the same logic; I still need to check that.

This file needs an import of `app.session.AccountUtils`, and so does each other file that lacks one. I should search for any remaining calls to `a_2.j()`. A test should pin down two things: the baseline in `isVip` matches the current account state, and `onChange` still detects a switch to VIP.